The generated view-binding classes, such as the one for the express goods short item, look up each child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes its arguments in an unusual order, so it is hard to tell what the bind step does or to check it against the binding library's documented behaviour. The goal is for every binding class to use the library's standard, clearly named child-lookup helper, which takes the root view first. Each missing view should still stop binding the same way as before.

In this binding class's static bind method, a labelled `missingId` block assigns each expected id in turn: choose time, desc, list, notify, order, order id, paid and title. For each id it calls `ViewBindings.a(id, rootView)` and stores the result in a typed local such as `DmTextView`, `RecyclerView` or `BigButtItemView`. When a result is null it breaks out of the block, and the code after the block, which is not part of this change, probably reports the missing id. What `a` does is unclear from its name alone. The null checks suggest it is a find-by-id on `rootView`, but a reader has to trust that, and a single-letter name hides the real contract.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` in every lookup. It takes the root first and the id second, so I swap the argument order at each site. In this file the locals are assigned without a cast, so I rely on the helper being generic over the view type. I should confirm that the viewbinding dependency in use provides it in that form. Some sibling bindings, such as `BoxButtonItemViewBinding` and `FragmentDolyamePaymentInfoBinding`, keep explicit casts. Those still compile with the generic return, so I leave them alone rather than mix in style changes. I considered keeping `a` as a thin alias, but that would leave two names for one operation.

Everything else stays as it is: the id assignments, the variable names, the null checks and the `break missingId` control flow. The same swap has to happen in every other binding that calls `a`, including `SizesBottomSheetBinding`, which uses `R.ViewIds` rather than `R.id`. I will search the project for any remaining callers before dropping `a`. A test should inflate the layout and check that every field is bound. It should also bind a root that lacks one of these ids, such as `item_express_goods_short_paid`, and assert that binding still fails with the missing-view error rather than returning a partial binding.